There are two `TitleActivity` base classes, one in `com.ralsalor.retail.app.manage.activity` and one in `com.ralsalor.retail.member.view.activity`. Different screens extend different copies. Every activity should extend one shared `TitleActivity` in the member module, so title-bar behaviour is defined once and the duplicate can be retired.

This file imports `TitleActivity` from `com.ralsalor.retail.app.manage.activity` for its title-bar base class. Other screens import the member-side copy from `com.ralsalor.retail.member.view.activity`. The two copies can drift apart, so the common base should live in `com.ralsalor.retail.member.activity`. For this file, the only edit is repointing that import. The class's own code should not need to change, as long as the relocated base keeps the same methods the subclass relies on. I still need to confirm that.

I'm changing imports rather than keeping a forwarding subclass in the old package. A shim would leave two names for one thing, and it would hide any place that still depends on the old package.

Other things that still need a look:
- Activities in `com.ralsalor.retail.member.view.activity` used to get `TitleActivity` from their own package without any import. They now need an explicit import of the new one.
- Every other importer of either old class has to move as well.
- The layout resources the base class references probably need to resolve from the member module.

The main check is a compile check with both old classes removed, which catches any leftover import. A launch of one screen per module should confirm that the title bar still renders and that its back and save actions still work.